Moving conditions from one where clause into another still needs explicit casts to `WhereClauseItem` at each call site. The item list of a clause should already carry that element type, so callers can pass items straight through. Query rewriting and XPath conversion must behave exactly as they do today.

In `QueryRewriter`, the loop copies every item of `currentClause`, from index 1 onward, into `clause`. It casts each `getItems().get(i)` to `WhereClauseItem` before calling `addItem`. The `WhereClauseItem` import exists only for that cast. `XPathToOqlConverter` does the same when it lifts the single item of a one-item clause. These casts are needed only because the element type of `getItems()` is probably looser than `WhereClauseItem`. Once the list is typed to `WhereClauseItem`, the casts become redundant and the import goes unused, so I drop both. The alternative is to keep the casts and silence the warnings, but that keeps noise in the code and can hide a real type mismatch.

Nothing about iteration changes: the loop still starts at index 1, and items are added in the same order. In `XPathToOqlConverter`, the `(List<WhereClauseItem>) (List)` double cast in the same-operator branch is probably also removable, and I still need to check it. A test should confirm two things: rewritten and converted where clauses keep the same items and order, and everything compiles without the casts.